The order list screen's view model no longer builds against the current app code. The analytics tracker, the config/language manager, the localized-resources helper and the selected-order model have been reshaped elsewhere, and this view model still relies on their old class names, properties and helpers. The goal is to bring it back in line so the module compiles again. Behaviour must stay the same: region updates still reach analytics, pending-action alert text is still localized in the user's language, the country code is still reported, and an open selection is still cleared when its order leaves PENDING.

Right now the view model reaches into concrete classes in three places. After regions are sorted, it casts dataAnalyticsConnector to OrderAnalyticsTrackerImpl, assigns the regions and calls publishRegions. When building the pending-actions alert, it calls LocaleUtil.getLocalizedResources with the locale it gets by casting configManager to ConfigManagerImpl and reading localeProvider.locale. getCountryCode uses the same cast chain. Separately, when a new order arrives, it compares newOrder.uuid against selectedOrderFlow.value?.order?.uuid. All of these refer to shapes that have moved, so nothing here resolves anymore.

The cause is plain API drift rather than a logic bug, so I want each call site to map one-to-one onto its current equivalent. The tracker is now AnalyticsTracker: region data goes into driverLocations, and registerSuperProperties pushes it out, taking publishRegions' role. Locale now comes from LanguageManager via language.locale. The resource helper is now the top-level getLocalizedResources in app.util4, so the LocaleUtil import goes. The selected-order wrapper exposes its order as orderRequest. I am deliberately keeping the downcasts instead of widening the ConfigManager or OrderAnalyticsTracker interfaces. That would be cleaner, but it touches every implementation and is a larger change than getting this class building again. The KDoc on getCountryCode has to follow, so it names LanguageManager as the type that avoids the ClassCastException.

Edge cases stay where they were. If the injected configManager or dataAnalyticsConnector is not the expected concrete type, the casts still throw. That is the existing contract, and for configManager it is still documented. The selection-clearing condition is unchanged apart from the property path. It still emits null only when the ids match and the status is not PENDING. A null selection still short-circuits through the safe calls. The LAST_REGION_0 preference write and refreshFilterOption are untouched.

Imports need tidying. OrderAnalyticsTrackerImpl and ConfigManagerImpl are replaced by AnalyticsTracker and LanguageManager. OrderAnalyticsTracker and ConfigManager stay because the constructor types probably still use them; I will confirm that. Other classes that read the same reshaped components, such as the driver state collector, may need similar alignment. I will check them, but they are outside this class.

For tests, I want a region update with a fake AnalyticsTracker to assert that driverLocations holds the sorted regions and that registerSuperProperties was invoked. getCountryCode should return the country of a stubbed LanguageManager's language.locale. Emitting a non-PENDING order whose uuid matches selectedOrderFlow's orderRequest.uuid should clear the selection, while a PENDING one or a different uuid should leave it in place.